In WebProcessContract, the intent that launches WebSocialLoginActivity carries a needless cast of the activity class to Class<?>. It adds noise to code that has to stay readable, because its extra names must match whatever reads the intent. Remove the cast without changing the intent's target or extras.

In the branch for case 0, createIntent casts the input to WebPaths and builds an Intent for WebSocialLoginActivity. It adds three extras: "extra_url", "extra_first_path" and "extra_success_path". Before the class literal goes to the Intent constructor, it is cast to Class<?>. A class literal already fits the constructor's Class<?> parameter, so the cast does nothing at runtime and only clutters a line that readers scan for extra names. I will drop the cast and pass WebSocialLoginActivity.class directly. The target component and all three extras, with their keys and values, stay exactly as they are.

This is a purely source-level cleanup, so there is no edge case. The nearby comment asks that the extra names stay in step with the reader, and they don't move. Other files are probably changing in the same tidy-up, but this branch needs nothing else. A test can still confirm that the intent targets WebSocialLoginActivity and carries the three extras with the expected values from WebPaths.